When these dialogs and screens are loading, they show a blank empty placeholder instead of a real loading indicator. Users can't tell whether anything is happening. Every loading state should show a proper loading placeholder so it's clear that content is on its way.

Right now the brush-pattern selector dialog imports placeholder.EmptyPlaceholder under the alias LoadingIndicator. It renders that alias with fillMaxSize while model.isLoading() is true. The alias makes the call site read as a loading indicator, but what actually draws is the empty placeholder. The same aliasing, or a direct EmptyPlaceholder call, repeats across the other selector dialogs and query screens. The cause is that the placeholder package offers LoadingPlaceholder, and these call sites never used it.

I'll switch the import to placeholder.LoadingPlaceholder and call it with the same modifier. I'll drop the alias so the name says what is really drawn. I'll keep the branching exactly as it is: loading shows only the placeholder, and null items afterward still leave the area empty. I'll apply the same swap at every sibling call site. A UI test should check that the loading state renders LoadingPlaceholder rather than an empty box.